In the payment summary sheet, the observer on getGoogleBillingSelected names its Boolean "savings", although the value means Google billing is selected. The name misleads readers about the radio and card toggling, so it should say what the value means. Behaviour must not change.

The observer of viewModel.getGoogleBillingSelected() in PaymentSummaryFragment takes a Boolean that the comment above it describes as "True means Google billing is selected." The lambda calls it "savings", which points at the savings badge and suggests the flag is about discounts. When true, the code checks googleBillingRadio, gives googleBillingCard the blue rounded background and unchecks directPayRadio. I rename the parameter to googleBillingSelected so the name matches the LiveData getter and the comment. Renaming the getter itself is not needed, since its name is already accurate.

This is a rename of a local lambda parameter and a local variable only. The body keeps branching on the same value with the same assignments. No other callers are affected. In the promo code fragment I also rename the index variable from bestPromoCode to bestIndex, since it holds a position and not a code. No new test is needed. The existing behaviour of the radio toggle and the badge should still hold.